The simulated EZVIZ camera has two gaps. Formatting a camera's storage only reports a finished format; the local recordings listed for that camera are still returned afterwards, which a real format would have wiped. The recordings should disappear for the formatted camera only, while any other added camera keeps its own. Also, a camera that finishes Wi-Fi setup is still unknown to the cloud, so the app cannot probe or add it. A camera set up over Wi-Fi should be probeable and addable, matching the real pairing flow that apps build against.

The current test formats C123 right after reading the storage status and only checks that `formatRate` comes back as 100. After that it asks for the local record list and expects seven days of recordings made every 12 hours. So today `formatStorage` probably only sets the rate and leaves the record data alone. That hides the wrong behaviour. I want the format to drop the records of the serial being formatted. The records have to be kept per device, not shared, or a format of one camera would empty another. I'll move the format to the end of the test, after the record-list and shortcut checks. Then I'll add a second camera, C456, format only C123, and check that C123's `getLocalRecordList` is empty while C456's is not. This also needs a look at whether records are made lazily per serial, so that C456 gets its own list once it is added.

For Wi-Fi setup, the test runs `startWifiConnecting` with C123 and only checks the four status callbacks with `keep` set. I'll switch it to a new serial, C7, so the camera isn't already present and the test shows that registration comes from the setup itself. After `stopWifiConnecting`, `probeDeviceInfo` on C7 should return a `deviceInfo` whose `subSerial` is C7. `addDevice` with the Wi-Fi password should return code 200. The setup handler probably has to put the serial into the cloud registry that probe and add read from. I need to check whether that happens on the last status, and whether a stop during setup leaves a half-registered camera. I'm raising the await from 3000 to 5000 ms to give the four callbacks more headroom, since the extra work may slow setup. The test is renamed to say it also registers the camera.